The zither touch handling in the main fragment casts each laid-out row's root view to LinearLayout before it looks up the left and right touch areas. That cast is unneeded and breaks if the item layout's root ever changes type. The lookup should work on any row root, and the same redundant casts should be cleared across the zither screens and adapters.

In the touch handler, for each position I get the row with mLinearLayoutManager.findViewByPosition and skip null rows. I then cast it to LinearLayout as zither_item_ll only to call findViewById for item_hp_zither_qx_left and item_hp_zither_qx_right. findViewById is defined on View and is generic, so the cast adds nothing. It ties the code to the item's root being a LinearLayout, and any other root would fail with a ClassCastException. The fix is to call findViewById directly on itemView and let the generic return type supply LinearLayout for leftArea and rightArea.

The press-state logic around inRangeOfView, setPressLeft and setPressRight stays as it is. I'm applying the same cleanup elsewhere. The practice activity has the same row cast plus redundant casts on findViewById and MmkvUtils.get. Both adapters cast helper.getView, and the main adapter has an unused ll_qx. Behaviour should not change. A quick manual check is that pressing left and right areas still toggles the right rows.